The detail screen for a shared photo post is hard to read and maintain. Several names do not match what they hold. The picture list is called "goods", header maps are called "params", POST requests are called "getRequest", and a plain string argument is called "Label". The code also carries redundant view casts, one-use temporaries, and a bare API level number. I want the screen tidied so that names say what things are and the noise is gone. Its behaviour must stay exactly the same: same requests, headers, layout, permissions and clipboard content.

This activity binds an Xspace post. It shows a banner of adverImages, a NoScrollListView fed by a PicListAdapter from that same list, and a grid of best goods. Login and storage-permission gates sit in front of download and share. Nothing is broken. The trouble is that the names mislead. The list view and its adapter are called goodsListView and goodsAdapter, yet they display pictures, and goodsList and bestAdapter already cover goods. A reader could easily wire the wrong thing. So I will call them picListView and picAdapter.

The request code has the same confusion. voteXspace and countDownload build POST requests but store them in getRequest. I will rename those two to request. loadXspace keeps its getRequest name. Inside each anonymous getHeaders override, the map is named params. That shadows the enclosing method's params string, which holds the query suffix, so the word "params" means two things a few lines apart. Calling the map headers removes the shadowing. The Authorization value stays "Bearer " plus UserSession.getToken().

The rest is noise removal. The casts on findViewById can go, because the assignment target already fixes the type. That probably depends on the project compiling against an SDK where findViewById is generic, so I still need to confirm the compileSdk setting before relying on it. A few temporaries are used exactly once, and I will inline them: the Gson instance, the ScreenUtils instance, the hasNet boolean and the ClipData. I will rename linearParams to bannerParams, since it sizes the banner and is a RelativeLayout.LayoutParams anyway. The literal 23 in the four permission checks becomes Build.VERSION_CODES.M, which is the same value with a readable name. copyToClipboard gets its parameter renamed from Label to text. That name says it is the copied content, while "url" remains the clip label.

I consider going further. The three getHeaders overrides are identical, and the onActivityResult and onClick permission branches repeat each other. Pulling those into shared helpers is tempting. But that changes structure, not just names, and it is a larger review surface than a naming pass should have. I keep this pass purely mechanical so every edit can be checked by eye as behaviour-neutral. The other activities getting the same cast and spelling cleanup follow the same rule.

The subtle points are evaluation order and shadowing. Inlining new ScreenUtils(this).getScreenHeight() * 3 / 5 keeps integer division, so the banner height still truncates the same way. The existing comment about 1920 giving 1152 stays true. Inlining AppUtils.isNetworkAvailable() into the if condition runs the same call once, at the same point. Renaming the header maps must not touch the outer params string, which is still concatenated into the URLs. The vote and download request codes and their permission branches keep calling shareWithPhotos and showPhotoPicker exactly as before.

Nothing else should need to change, but the build is the first check, since a missed reference to goodsAdapter or getRequest would fail to compile. A test should then pin the observable behaviour. Each of the three requests should carry an Authorization header of "Bearer " plus the token. The vote and download URLs should still end in the xspaceId query. The banner height should be three fifths of the screen height, truncated. The clipboard should receive a clip labelled "url" that contains the passed text. On API M and above without storage permission, both buttons should request WRITE_EXTERNAL_STORAGE with their own request codes.